Every DiamondResultAdapter instance shares one static row list, so creating an adapter on one screen silently replaces the rows behind all the others. Their counts and bound data can then come from the wrong screen. Each adapter should keep its own rows.

Right now diamondList is a public static field, and the constructor overwrites it. Whichever adapter was built last owns the list every other adapter reads in getItemCount and onBindViewHolder. Callers also treat it as a global. The subtitle counts in CartFragment, LoginHistoryRequest and FragmentRequest read DiamondResultAdapter.diamondList.size(), and the StatsTask calls are handed it too. I'm making the field an instance field, assigned through this.diamondList, and I'm updating the class comment so it only calls the selection shared.

Those callers then need to read from their fragment's own list: diamondItems in CartFragment, orderItems in MyOrderFragment and categories in SalesOrderFragment. I should probably confirm each one is the same list object handed to that screen's adapter. Otherwise the counts could drift. selectedPositions stays static. That is broader work, and StatsTask still takes it. A test should build two adapters with different lists and check that each one's getItemCount reports its own list's size.